The current and completed order type values are hard-coded strings that live apart from the identifiers the current and completed order list screens use. They should always match those screen identifiers, so that code using either name means the same order list.

Today CURRENT_ORDER_TYPE is the literal "CURRENT" and COMPLETED_ORDER_TYPE is "COMPLETED". The file already aliases nearby values to existing constants, for example MOVEMENT_TYPE_PRIMARY to FMOH_CODE and PAYMENT_LOCATION_TYPE_ALTERNATE to DELIVERY_LOCATION_TYPE. I'll do the same here and point the two order types at CURRENT_ORDER_LIST_SCREEN and COMPLETE_ORDER_LIST_SCREEN, so each value is defined in one place instead of being retyped. I can't tell whether those screen constants hold exactly "CURRENT" and "COMPLETED", so I still need to check. If they differ, I have to review anything that compares an order type against a stored value or a server value.

These are non-final statics. If the screen constants are fields of this class, they must be declared above this point. Otherwise the reference either fails to compile as a forward reference or picks up null. A test should check that both order types are non-null and equal their screen counterparts.